The data list screen's delegate is still wired to the old `contract` view interfaces and to method names that the shared `BaseDelegate` no longer uses for the layout id, click registration and the click gate. The other delegates are being moved off that package too. The data screen should sit on the same base-class API and the project's own interfaces as the other screens, so it builds and behaves like them. The presenter must still be able to set the callback and read every bound view, and clicks must still be gated and routed the same way.

Today DataDelegate extends BaseDelegate and implements two interfaces from the `contract` package. DataView declares the long list of getters that hand out bound views: the column text views, switches, recycler view, scroll view and clear icons. PresenterView<DataActions> declares setCallback. The class overrides getLayoutId to return the dark data layout. In initWidget it registers clicks through setClickListeners. In onViewClick it returns early unless canHandleClick passes, and it also ignores clicks while the callback is null.

The problem is that these names belong to the old API. The base delegate now uses getRootLayoutId, setOnClickListener and isClickAllowed. The `contract` interfaces are being dropped from the delegates one screen at a time. The Wi-Fi and ZhiLian delegates are already being moved to getRootLayoutId, initWidget, init and isClickAllowed, and the Wi-Fi and main-view delegates to interfaces under net.quamedor.equipment.interfaces. If DataDelegate stays behind, it keeps pointing at names and interfaces that are going away.

My plan is to rename the three base-class hooks and to swap both `contract` interfaces for IInitBaseDelegateClickCallBack<DataActions>. That interface takes the callback through setOnDelegateClickCallBack. I considered adding a project-side replacement for DataView so the getters keep an interface type, the way MainViewDelegate gets IMainViewInterface. But ZhiLian simply drops its view interface and keeps the getters as plain public methods. For this screen the presenter can hold the concrete DataDelegate, which already exposes those getters, so a second interface that only mirrors the class adds nothing. So every getter loses its @Override, getName included, and stays public with the same return type and field. The class javadoc and the comment on the callback field need rewording, because they name DataView and setCallback.

The click gate needs care. The new ZhiLian comment describes isClickAllowed as dropping clicks that come within a second of the previous one. I still need to check what canHandleClick did, to see whether rapid double taps on the time fields or the search button now behave differently. The null-callback check stays the same: clicks with no callback are dropped, including the ones handled locally. The picker, switch and menu listeners still call the callback directly, so it still has to be set before the user can reach them. setOnDelegateClickCallBack keeps the replace semantics, since the listeners read the field at event time. The setOnClickListener call has to register exactly the same ids as before, down to R.id.ll_chromatogram_setting.

Outside this class, every caller of setCallback has to move to setOnDelegateClickCallBack. Anything that holds the delegate as DataView or PresenterView has to be retyped, probably in the presenter or fragment that builds this screen. Once the last delegate stops using them, the `contract` interfaces can probably be deleted. That depends on whether anything else still refers to them, which still needs a look.

A test should check several things. getRootLayoutId returns R.layout.fragment_data_dark. A click on a registered id reaches the callback once one is set through setOnDelegateClickCallBack. Clicks are dropped while the callback is null. Replacing the callback sends later switch and picker events to the new one. Calling setChecked on getMeanSwitch and getHj1331Switch still fires onMeanChanged and onHj1331Changed. A quick second click rejected by isClickAllowed should be shown to be dropped before any branch runs.